The image gallery screen reads as if it shows hidden folders and recovered data. Its view model field is named after "all hidden folder", and the fetch call and LiveData it uses talk about "recovered" items. What the screen actually lists is the user's saved images and videos. The misleading names make the photos/videos tab logic hard to follow and invite wrong assumptions. The gallery and its view model should use names that say they deal with saved media. Behaviour must stay exactly the same.

ImageGallery holds a ViewModelSavedImagesVideosGet in a property called viewModelGetAllHiddenFolder. On create it calls fetchAllRecoveredDataList with FileExtension.IMAGE and observes recoveredDataList. The observer clears imageVideoArrayList and refills it from each emission. The videos and photos buttons flip photoSelected and fetch again with VIDEO or IMAGE. The class itself is about saved images and videos, and its LiveData is backed by savedDownloadMutableLiveData. The "hidden folder" and "recovered" names are probably left over from some other screen, and they are simply wrong here.

I'll rename the activity property to savedImagesVideosViewModel. In the view model, the LiveData becomes savedDataList and the fetch becomes fetchAllSavedDataList. This is a straight rename with no new wrapper or alias, because keeping the old names alive would defeat the point. Because the view model's public names change, every other caller needs a look. A project-wide search should catch anything besides ImageGallery. While I'm in the view model, I'll replace the literal 29 with Build.VERSION_CODES.Q. I'll do the same in RepoSavedCameraFolderGetClass, whose below-10 listing checks SDK_INT <= 29. Both comparisons keep their direction, so the split stays in step. I'll also drop the temporary variables and post the repo result directly.

Nothing functional should move. The activity still fetches IMAGE first, and the shared LiveData still replaces the whole list on each emission. An empty result still leaves the adapter alone. A test should check that switching tabs posts the matching type, and that the API 29/30 boundary picks the same repo method as before.